PlayerControl branches everywhere on bare integers for player and ad states, such as 7, 12, 14, 22 or 53, and its comments repeat those numbers. Nobody reading onStatus, onClick, hideControl or the ad-status handler can tell what state is meant without looking up the mapping somewhere else, and a mistyped number would go unnoticed. I want these checks and their comments to name the states they mean, using the project's existing named state and player-type definitions, so the control logic can be read and reviewed directly. Behaviour must stay exactly as it is.

Today PlayerControl compares `player.getState()`, `status.currentState`, `adsStatus.currentState` and `player.getPlayerType()` against raw integers. The status handler has a long else-if chain over 8, 48, 4, 42, 49, 50, 51, 5, 7, 14, 12, 18, 16, 19, 3, 11/10, 61, 1, 20 and 13. After that chain, a separate check for 6 always runs. The ad handler checks 22, 23, 45, 35, 46, 53, 54 and 27. The click handlers test 14/15, 12, 5 and 7. `hideControl` bails out on -10 or 12. `setControl` rejects any player type other than 6. The javadoc and inline comments talk in the same numbers, for example "state 7", "state 16 resets lastButtonStatus", "ad states 53 and 54". Reading any branch means translating numbers in your head.

The fix is to point each comparison at the matching constant in the project's K class. That class probably already defines these values, since the rest of the SDK uses them. The mapping I'm using is MEDIA_PAUSE=7, MEDIA_ENDED=12, MEDIA_COMPLETED=14, MEDIA_ALLCOMPLETED=15, MEDIA_PROGRESS=5, MEDIA_PLAY=6, PLAYER_EXO=6 as a player type, and the ad constants AD_REQUESTED, AD_LOADED, AD_TIMER, AD_START, AD_TIMER_END, AD_BREAK_STARTED, AD_BREAK_ENDED and AD_ALL_COMPLETED. I still need to check each constant's value in K against the literal it replaces. This refactor is only worth doing if it changes no behaviour, and a single wrong value would silently reroute a branch. Defining private constants inside PlayerControl would be the wrong move, because it duplicates a source of truth that already exists. An enum would need changes in the player and status classes, which is out of scope here.

Some numbers deliberately stay as they are. The -10 sentinel in `hideControl` has no constant I'm confident about, so it stays literal in both the code and its comment. The arguments to `updatePlayPauseButton`, the values of `lastButtonStatus` such as 3 and -1, and the ad types 3 and 4 belong to separate domains, not player states, so I leave them alone. Mixing those up with the state constants would hurt readability. One comment inside the AD_REQUESTED branch still says "set by 22 and cleared by 23". I'm leaving it, but it would read better reworded at some point.

The branch order and the separate MEDIA_PLAY check after the chain have to stay exactly as they are. The comments describe "first matching code acts, except MEDIA_PLAY", and renaming must not merge that check into the chain. The combined check for MEDIA_SEEKED or MEDIA_SEEKING keeps its OR, and the checks for MEDIA_COMPLETED or MEDIA_ALLCOMPLETED in both the play and replay_icon handlers keep theirs. PLAYER_EXO stands in for a player-type value, not a state, even though it shares the number 6 with MEDIA_PLAY. That is a good example of why names help here.

Nothing outside this file needs to change, as long as K is already imported or sits in the same package. That is worth confirming when it compiles. The comments get rewritten to use the constant names, and a couple of them grow by a line to stay within width.

Tests should pin down that behaviour is unchanged. In particular: pausing via onStatus with MEDIA_PAUSE shows the controls, and MEDIA_ENDED suppresses a non-forced hide. A non-EXO player type clears config and player in setControl. AD_BREAK_STARTED and AD_BREAK_ENDED toggle the DAI flag that isAdInProgress reads. MEDIA_PLAY still runs its cleanup through the separate check after the chain, since no branch of the chain matches it. A simple unit test that asserts each K constant equals its former literal would catch any mapping mistake directly.